The view-binding code is inconsistent across screens. ViewGeofenceActivity imports its generated binding from a bare `databinding` package and declares `createBinding()` as returning `LayoutBinding`, while other activities use other binding types. Every screen should build against the standard AndroidX binding library and the app's real generated binding package.

Right now ViewGeofenceActivity imports `databinding.ActivityViewGeofenceBinding` and declares `createBinding()` as returning `layout.LayoutBinding`. Sibling activities differ: DbaViewDetailActivity returns `bindings.ScreenBinding`, and hand-written binding classes such as QuadTextBinding implement an unclear `g0.a_2` interface with an `a()` root accessor. ForgotPasswordActivity already returns `androidx.viewbinding.ViewBinding`, which is probably what BaseActivity expects or will expect. Until all of them agree on one type, the override signatures will not line up with the base method.

I will point the import at `app.ixralix.iot.databinding.ActivityViewGeofenceBinding` and make the return type `ViewBinding`. The body of `createBinding()` still calls `ActivityViewGeofenceBinding.inflate(layoutInflater)`. I am not keeping `LayoutBinding` as an alias, because each ad-hoc type would have to be bridged separately. Other places in this class that use `LayoutBinding` or the old package still need a check. BaseActivity's abstract signature also needs a look. A compile of all activities is the main check, along with a test that the screen inflates and `binding.root` is non-null.